Several places wrap expressions in parentheses that do nothing. SetViewFragment1 puts them around new LoginSaveTools(getActivity()) before calling getIpPort or saveIpPort. The same clutter is in related settings and feedback code. It makes the calls harder to read and suggests some precedence that does not exist. The cleanup should make these call sites read plainly and leave behaviour exactly as it is.

In SetViewFragment1, initData loads the saved IP and port through (new LoginSaveTools(getActivity())).getIpPort(type). The save button case and the save() method both store them through (new LoginSaveTools(getActivity())).saveIpPort(...). In Java, a new expression followed by a method call already binds as wanted, so the outer parentheses are only noise. I am dropping them rather than pulling the helper into a field or a local. Caching a LoginSaveTools instance would change when it is built relative to the activity being attached, and nothing here asks for that. A one-off construction per call keeps the current lifetime.

The same pattern sits in SetViewFragment, so I am fixing it there too. Nearby there is a redundant cast wrapper for email_Text in UserFeedBackActivity. WeatherBean.toString also joins empty strings that add nothing to the output. Each of these must produce the same bytecode-level behaviour, or at least identical strings and calls. The checkData guards, the toasts and the page switch stay as they are. No new test is needed beyond confirming that the code compiles and that saving and loading the IP and port still round-trip.